Tapping an already-selected number in the pool grid is meant to deselect it, but the behaviour is unreliable. It depends on when and how often rows get rebound, so scrolling or a refresh can flip the highlight or leave it wrong. Selection state should follow only the user's taps, and a third tap should select the item again.

Right now setIndex just stores the index. The toggle logic lives inside onBindViewHolder: when the bound position equals index, it compares against indexlast, swaps to the plain shape_get_pool background on a repeat, and uses the isindex flag to reset indexlast to -2 or set it to position. So the state changes every time the selected row is bound, not every time the user taps. After notifyDataSetChanged, any extra bind of that row, such as from scrolling it off and back, re-runs the toggle and can flip indexlast. Binding should be a pure function of state, so the toggle belongs in setIndex.

I'll have setIndex decide. If the incoming index equals indexlast, set index to -1 and indexlast to -2. Otherwise store the index in both fields. onBindViewHolder then only picks shape_get_pool2 when index equals position and shape_get_pool otherwise, and isindex goes away. The starting values, -1 and -2, never match a real position, so the first tap always selects. A test should check that tapping 4 selects it, tapping 4 again clears it, a third tap selects it, and that rebinding the same row any number of times leaves the highlight unchanged.